AppFilterConfigurator still reads its default disallowed packages from the old app.filter.AppFilterDefaults and its defaultDisallowed field. The default list now lives elsewhere, so the configurator should read it from there and the tunnel keeps excluding the intended apps.

Today AppFilterConfigurator starts its disallowed set by copying AppFilterDefaults.defaultDisallowed from the app.filter package. It has already read the allowed set from the "app_filter" preferences, and then adds the user's black list. The defaults class now sits in the filter package and holds its packages in a static final Set named entries. Its comment says VpnInitializer fills that set once through load, with a volatile loaded flag beside it. So the old import and field name no longer point at the real source. The fix is to import filter.AppFilterDefaults and copy entries.

I copy entries into a fresh HashSet rather than using it directly. That keeps the black-list additions from changing the shared static set. One edge case needs care: if the configurator runs before VpnInitializer has loaded the defaults, entries is simply empty. load currently returns an empty list anyway, so today nothing changes. Probably worth checking the ordering later. A test should confirm that the disallowed set contains the entries plus the black list, and that entries itself is left untouched.